The Turret class carries some leftover clutter that makes it harder to read and to keep in step with the rest of the entity code. It places itself on the map by multiplying tile coordinates by a bare 32, when the shared map rendering code already defines the tile size. In a few places it casts elements from lists that are already typed, and it keeps one-use temporary variables for the decal list and the dropped powerup. These should be tidied up so Turret matches the similar cleanup being done in Bullet and Door. Turret's behaviour must not change.

At the moment Turret's placement method calls setLocation(tileX * 32, tileY * 32). That hard-coded 32 is the tile size, and MapRenderer already provides a TILE_SIZE constant. Bullet is being moved over to MapRenderer.TILE_SIZE for its own tile arithmetic in the same sweep, so I'm doing the same in Turret: import MapRenderer and use the constant for both axes. That way, if the tile size ever changes, it changes in one place. I'm assuming TILE_SIZE is 32, since Bullet makes the same substitution as a pure cleanup, but I'll check the constant to make sure the turret placement doesn't move.

The other edits are small readability fixes. The decal setup stores feature.getDecals() in a local variable only to hand it straight to initDecals, so I pass the call result in directly. Inside initDecals, and in the rabbit target loop, decs.get(i) and targets.get(i) are cast to DecalFeature and ITargetable. The lists are declared with generics, since getDecals returns ArrayList<DecalFeature>, so the casts do nothing. I should still confirm that targets is declared as a typed list of ITargetable before I remove that cast, otherwise the code won't compile. In the powerup drop on death, the temporary PowerupFeature p becomes a chained call. The drop condition, which checks value or boss against a random roll compared with the money, stays exactly as it is.

None of this should change behaviour, so there are no real edge cases beyond getting the constant's value right. A useful test checks that a turret built at a given tileX and tileY ends up at tile times TILE_SIZE, with the extra 16,16 offset for type-1 features. It should also check that the number of decals matches the feature's decal list.